The bill-payment screen of the PPOB component misbehaves when the app goes to the background at the wrong moment. If the app is stopped while the bill line is still loading, checking a customer number afterwards should still work and show the customer's name. The warning shown for a number that fails the check is meant to close itself after three seconds. If the app is in the background when that time runs out, the warning should still be gone when the user comes back. Both situations need to be covered by tests so they stay fixed.

The existing bill tests open the line through Screens.openPPOBLine. That helper hosts the component, taps the line and settles the backend at once, so no test ever exercises a lifecycle change while an answer is pending. The cause of the field behaviour is probably one of two things. Either the screen ignores or loses answers that arrive while it is stopped, or the self-closing warning cannot dismiss itself once state is saved and stays stuck. I write the tests against the outcome and not against a guess about which it is. The Screens helpers change together with these tests: hostPPOB returns an ActivityController, tapPPOBLine opens a line without awaiting its answers, and stopWhileLoading pauses and stops the activity, settles the server, then starts and resumes it.

The first test hosts the component with a controller and taps header 1, line 0, the bill line. It stops the app while that line loads. It then enters 530000000001, submits, settles, and expects "BUDI SANTOSO" in name_customer. This pins down that a number check still works after the app was stopped during the load.

The second test lets the line load normally. It enters 530000000099, submits and settles, then checks that the fragment tagged "warning_check_bill" is present. It then pauses and stops the controller and advances the main looper by three seconds, which needs Looper and java.time.Duration. It starts and resumes again, settles, and expects the fragment to be null, which needs assertNull. The stop has to come after the warning appears, because the case is the timer expiring in the background, not loading in the background. The other PPOB test classes get matching stop-while-loading cases for confirm pricing and digital payment listing.